In the reply-deletion code of the comment adapter, the local variable holding the on-screen reply row is named `viewHolder1`. It sits beside a real `viewHolder` passed to the same calls. That makes the hide-animation logic hard to read and easy to get wrong, so the row variable needs a name that says what it holds.

When a reply is deleted, the code works out `listPosition` and asks the fragment's layout manager for the row at that position with `findViewByPosition`. It stores the result in `viewHolder1`, but that is a plain `View`, not a ViewHolder. It is then passed next to the actual `viewHolder` into `setHideAnimationNew` or `setHideScaleAnimation`. With two names that look like ViewHolders, it is easy to mix up the arguments. I'll rename it to `replyRowView`, which says it is the reply's row view.

This is a rename only. The null check stays as it is: off-screen rows come back null and are removed without animation, as the existing comment says. The `isFirstReply` branching, the `ReplyComment` cast and `removeCount++` also stay as they are. The variable is local, so no other code needs to change. No new test is needed. The existing deletion behaviour should still work the same for the first reply, later replies and off-screen replies.